The date-filter bottom sheet on the pending e-POD screen doesn't build. It looks up its views through `R.ViewIds`, and the generated resource class doesn't provide that. We want the sheet to find its from/to date rows, date text views and cancel, clear and select buttons through the standard resource IDs so the screen compiles and the filter works.

DateFilterClickListener shows a bottom sheet. After `show()`, it stores the sheet's views on the activity: fromDateLayout, toDateLayout, toDateView and fromDateView. It also pulls the cancel ImageView and the clear and select Buttons. Every lookup goes through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references don't resolve. The other activities in this package already use `R.id.*`, for example `R.id.iv_date_filter` and `R.id.tv_date_range`. MultipleConfirmClickListener has the same `R.ViewIds` problem. It also has Snackbar calls with unclear names, `p0(-1).V()`, which should become `setTextColor(-1).show()`.

The fix is to rename each reference to the matching `R.id` constant and keep the resource names as they are: from_date_ll, to_date_ll, to_date_tv, from_date_tv, btn_cancel, btn_clear and btn_select. I still need to check that the sheet's layout actually declares those IDs. I also need to search the package for any other leftover `R.ViewIds` uses. The ordering stays as it is: lookups happen after `show()`, and the null-date placeholder logic is unchanged. A test should open the filter sheet and check that each looked-up view is non-null. It should also check that the placeholders appear when fromDate or toDate is null.